The profile picker in ProfileDialog is opened through a method called show2. Nothing explains the "2", and it reads like a leftover. Callers in the settings and main screens have to use that name. The entry point should have a plain, obvious name. The loop that applies saved per-app rules should also name its variable for what it holds. Behaviour must not change.

ProfileDialog's public entry point is show2. No other show method sits beside it that the suffix would set it apart from, so the name only confuses readers. It is also mentioned in the comment about dropping the adapter so the next call builds a fresh one. I'll rename it to show, update that comment, and change the two call sites I know of, in SettingsActivity and MainActivity. The signature stays identical, so the rename is a pure rename. I'll still search the project for any other show2 references, such as reflection or other callers, before I finish.

While I'm in the file, the loop that applies the comma-separated profile entries calls each item uid. Each item is really a colon-separated record, and its first field is what gets passed as the uid. Renaming the variable to entry makes the split on ":" and the vals indexing read correctly. The reset-all-first behaviour and the silent skipping of short entries stay as they are. No new tests are needed beyond confirming that the project compiles and the picker still opens from both screens.